The stadium manager screen launches the add-stadium screen with a bare request code, 105, and checks for that same literal when the result comes back. Nothing ties the two places together, so a change to one can silently stop new stadiums from appearing in the list. The code should be named and shared.

Right now StadiumManagerActivity calls startActivityForResult for AddStadiumActivity with 105 when btnRight is clicked. It checks case 105 in onActivityResult under RESULT_OK, then pulls the "stadium" extra and appends it to mStadiumList. The meaning of 105 lives only in the reader's head. If the number changes in one spot, the switch stops matching, and the added stadium never reaches the list.

I'll have AddStadiumActivity own a public constant, REQUEST_ADD_STADIUM, and use it at both call sites. A private constant in the manager would also work. Putting it on the activity being launched keeps the code next to the screen it belongs to, and other callers could reuse it. The value has to stay 105 so behaviour doesn't change. A switch case needs a compile-time constant, so the field must be static final. This fits the same naming cleanup happening in MainActivity with AppConfig constants.